The arena's hour numerals can get stuck in the wrong state. If a numeral's lit state changes while its chunk is unloaded, it never updates once the chunk loads, because later calls with the same value do nothing. The room's "all loaded" check can also pass while a chunk at the edge of the room is still unloaded, so the scan trusts missing blocks. Both should be reliable.

When I set a numeral, I write `numeralLit[k]` before checking with `level.m_46805_(pos)`, which is probably the loaded check, whether its position is usable. If the chunk is not loaded, the method returns without touching the block, but the cache already records the new value. The next call with the same `lit` hits the early return, so the block stays wrong. I only need to record the value after the load check passes. The comparison against the `LIT` property still prevents redundant writes.

`allLoaded` starts at core−30 and steps 16 blocks up to core+30. That samples blocks, not chunks. Depending on where core−30 falls inside its chunk, the last sample can land one chunk short of the one containing core+30, so an edge chunk is never checked. I'll loop over chunk coordinates from `(core−r) >> 4` to `(core+r) >> 4` inclusive and test the origin block of each chunk. The arithmetic shift floors, so negative coordinates map correctly. The check stays at core height only.

Tests should pin down three things. A numeral set while its chunk is unloaded must apply when set again after loading. `allLoaded` must return false when only the far-edge chunk is unloaded, for cores at several offsets within a chunk. Negative coordinates must behave the same way.